The notes screen action handlers are hard to read because they refer to the Kotlin runtime and to our own helpers through short, meaningless names. Every branch returns an unclear t1.l_2.a value, and the note-edit lambdas live under an opaque class in a stray package. Anyone reading ClickAction cannot tell what a kind does without chasing those names. I want these handlers to use the real Kotlin runtime names and a descriptive lambda class in the app package, with no change to what any kind does.

Right now ClickAction's switch on kind either sets the state (kind 0), calls redo or undo (kinds 1 and 4), or builds an edit lambda with new N1.k_2(n) and passes it to editNote. Kinds 2, 3 and the default branch then call NotesViewModel.reload, and kind 5 does not. Every branch ends by returning t1.l_2.a, which is the unit result of the F1.a_2 callback. The trouble is naming, not behaviour. t1.l_2.a should be kotlin.Unit.INSTANCE, and N1.k_2 is the one-argument lambda class for notes that now becomes NoteLambdas in app.notes.

I am switching to the real runtime names rather than adding local aliases or wrappers. The library's own names, such as Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.startsWith and StringsKt.isBlank, say exactly what the code does. The kind numbers passed to the lambda class (7, 8, 9, 10) have to stay exactly the same. They select restore, pin toggle, the timestamp copy and archive toggle, so only the class name changes. The reload calls and the missing reload for kind 5 also stay as they are.

The same rename touches NavigationAction and NoteCard, and probably every other caller of the old lambda class and unit value, so I still need to search the project for them. A test should check, for each kind, that the callback returns Unit.INSTANCE, that the expected editNote transform runs, and that reload happens for kinds 2, 3 and the default branch but not for kind 5.